Two dates in the same Monday-to-Sunday week are sometimes reported as different weeks. This happens at a year boundary, for example a Tuesday 31 December and a Wednesday 1 January, and it can depend on the locale's week rules. Whole-day differences can also be off by one around daylight-saving changes. I want week comparison to follow Monday-based weeks, and day counting to respect local midnight on every date, so grouping by week and day stays correct all year.

`sameWeek` currently compares `Calendar.YEAR` and `Calendar.WEEK_OF_YEAR`. Near New Year a week can span two calendar years. `WEEK_OF_YEAR` follows the locale's first-day and minimal-days rules, so two days in the same real week can get different numbers, or the same number with different years. A steadier test is to take each calendar's week start with `getWeekStart()`, which I expect yields the Monday of that week, and check that the two are zero days apart with `intervalDay`. That avoids week numbering entirely.

`intervalDay` probably goes through `interval` with `DAY_OF_MONTH`. That branch shifts both timestamps by `startTimeMillis` before dividing by a day, which is effectively one fixed offset. When the two instants sit on opposite sides of a DST change, one of them is shifted by the wrong amount, and midnight-adjacent times can land in the wrong day. I will use `TimeZone.getDefault().getOffset(...)` for each timestamp separately in the day branch. The `HOUR` branch keeps `startTimeMillis`, since it doesn't depend on local midnight in the same way.

Tests should cover these cases. A Tuesday 31 December and a Wednesday 1 January count as the same week. A Sunday and the following Monday do not. Two Mondays straddling a DST switch are recognised as distinct weeks. Late-evening and early-morning times around a DST transition give the expected day count.